On the order info screen, opening the rider-cancel confirmation dialog more than once before confirming makes one cancel result show the "取消成功" toast several times. Each cancel result should show exactly one toast, however many times the dialog was opened.

In OrderInfoActivity, the code that sets up the cancel dialog calls mModel.orderCancel.observe(this) every time the dialog opens. Each open adds another observer, so when the cancel result arrives, every registered observer runs its success block. That means repeated toasts, and probably repeated finish() calls too. The simplest fix is to register the observer only if orderCancel has no observers yet, using hasObservers(). Moving the observe call into onCreate would be cleaner, but the handler lives inside the dialog setup code, so a guard changes less. The guard only works while this activity is the only observer of orderCancel, and that is worth checking.

The test needs to open the dialog, dismiss it with tv_dialog_no, open it again, and confirm. It should check that the toast count goes up by exactly one, that status becomes 6, and that the activity finishes.